Liking or commenting in the web screen crashes the app when the server reply has no usable body, for example on an error status or an empty reply. It should stay open instead. A failed like shows no message. A failed comment keeps the input panel open.

Right now the like callback's onResponse calls response.body().getRet_msg() directly. Retrofit hands back a null body for non-2xx responses, so that call throws and takes the activity down. The comment callback has the same weakness: it dereferences rb with rb.isRet_success() to decide whether to hide _bind.inputNode and close the keyboard. rb is probably the response body, so it can be null in the same cases.

I'll add a plain null check at each dereference and keep the change small. For likes, the tip only appears when there is a body to read a message from. For comments, the review notice "评论正在审核中。" still shows unconditionally, as the existing comment describes. The input panel only closes when rb is non-null and reports success, so a failed post leaves the user's text in place. I could show a separate failure tip when the body is null, but nothing in these callbacks provides a message for that case, so I'm leaving it out. A test should feed both callbacks a response with a null body and check three things: no exception, no like tip, and the input node still visible.